The preferences class for app state is hard to read and awkward to call. Its premium observable uses an opaquely named LiveData type with single-letter methods. Nearly every stored value is a separate get/set function pair scattered far apart, so Kotlin callers cannot use property syntax. I want these values exposed as ordinary Kotlin properties, with the standard MutableLiveData for premium status that callers can observe directly. Stored keys, defaults and side effects must stay as they are. The class should also be able to store whether an ad is pending and the current reward day.

Right now the class stores each value in SharedPreferences through paired functions such as isSubscribed/setSubscribed, getPurchaseToken/setPurchaseToken, and getLogData/setLogData. The two halves of each pair often sit dozens of lines apart. Premium status is also pushed into a private holder of type x, whose methods are named l and o. It is unclear what those names mean, and the holder is exposed only through getPremiumLiveData(). The state is correct, but the surface is hard to follow, and Kotlin callers write myPref.setPurchaseToken(...) where an assignment would read better.

My plan is to turn each related get/set pair into one Kotlin var. The key and default move into the accessors unchanged. For the JSON-backed values, logData keeps its catch-everything getter, so "null", blank or garbage text all give null. restoredPurchase keeps letting Gson exceptions propagate, and it still gives null on blank text. purchaseToken still reads "" when the key is absent, and excludedPurchases still reads an empty set after null is assigned. isPinOnboardingShown becomes a read-only val. premiumLiveData becomes a public MutableLiveData. It is seeded with postValue(isPremium) and updated with setValue inside the isPremium setter, after the flag is written. Values that are only ever set, or that have no matching getter yet, stay as plain functions, as do some pairs such as setLaunchCount/getLaunchCount. Converting the clear pairs is enough for now.

Keeping Java callers compiling matters. Properties named isX produce isX()/setX() for Java, so isBugReportSent, isPremium, isPurchased and isSubscribed keep their Java names. shouldCheckPremium would otherwise become getShouldCheckPremium(), so I pin its getter with @JvmName("shouldCheckPremium"). premiumLiveData yields getPremiumLiveData(), but its type changes to MutableLiveData. Every observer has to be updated, and so does every other place that still uses x, such as other repositories and prefs classes. Kotlin callers like HandlePurchaseUseCase need to switch to property syntax.

I need to keep the premium cascade intact. Setting isPremium to false writes false and then assigns false to isPurchased and isSubscribed. Those setters call back into isPremium only when the value is true, so nothing recurses. Setting isPurchased or isSubscribed to true raises premium. One risk is that setValue throws off the main thread. Any caller that sets isPremium from a background coroutine, possibly in the billing use cases, still needs a look. The initial postValue is safe from any thread, but it delivers asynchronously. Observers attached right after construction may briefly see no value. Initialization order is fine: premiumLiveData is declared before anything writes to it, and the isPremium getter reads only prefs.

The two new values are simple writes to their own keys, "my_ad_pending" and "my_reward_day". They follow the style of the other setter-only functions.

Tests should run against an in-memory SharedPreferences and pin down several things. Each property should return its old default when the key is absent, and shouldCheckPremium should default to true. Assigning null to purchaseToken should read back "", and assigning null to excludedPurchases should read back an empty set. logData should return null for stored "null", blank text or malformed text. restoredPurchase should throw on malformed JSON and return null on blank text. Setting isPremium to false should clear purchased and subscribed, and setting either of those to true should set premium. premiumLiveData should hold the new value after the isPremium setter runs on the main thread. addExcludedPurchase should still add a token once and leave the set unchanged for a duplicate.